Tapping a chat push notification (message type 99) only opens the chat when the tap is handled with a BaseActivity context. With any other context, such as the application, nothing opens and an error is only logged. Tapping should always open the chat with that user.

Right now the notification click handler looks up the sender's name and avatar in the cached chat-user indexes, falling back to "". It then casts the click context to BaseActivity and calls openActivity with ChatMainActivity and a bundle holding the User. If the context is the application or a plain context, the cast throws a ClassCastException. The surrounding catch logs it and nothing opens. That is why the existing test had to build a HomeActivity and tap from it.

I'll stop depending on BaseActivity. I'll build an Intent for ChatMainActivity on the application context, put the same bundle in as extras, and start it from the application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The bundle contents stay the same: user id, cached name and avatar, and chat type "user". The test should tap with the app itself and check that the started intent targets ChatMainActivity and carries a User with id "2".